The list view model test assumes the first refresh is still in flight when loadMore is called, but nothing holds the first page load open. This makes the "ignored while loading" check timing-dependent. The test should reliably exercise loadMore during an in-progress first load.

In refreshRestartsAtPageZeroLoadMoreAppendsAndExecuteReportsFailures, loadList returns the page straight from the pages map and records the index in asked. The test calls refresh and then loadMore, and the comment says the second call should be ignored while the first page loads. Because loadList never suspends, the first load may already be done by the time loadMore runs, depending on how the view model dispatches. If that happens, loadMore goes ahead, posts can count differently, and asked may get an extra index. The test then either flakes or checks nothing.

I'll gate loadList on a CompletableDeferred that the test completes only after the early loadMore call. That guarantees the first load is pending at that moment. I prefer this to delays or dispatcher tweaks because it is deterministic and needs no changes to the view model. Later loads pass straight through the already-completed deferred, so the rest of the test is unaffected. idleUntil still drives the looper until posts reaches 1, which now has to happen after the deferred completes.